The user-info loading task still uses its own progress dialog and the generic message popup when a load fails. The other loading tasks and views already use a shared loading dialog and a shared error popup. This task should match them, so users see the same loading indicator and the same error presentation everywhere.

Right now UserInfoLoadTask builds a ProgressDialogHelper in its constructor and shows it straight away, before execute is called. In the post-execute handling it reports failures through PayLauncher.showMessage. It does this both when the result carries a failed status, using ret.result.message and ret.result, and when there is no result, using the string resource 2131165199. Newer code such as WebModeLoadTask and RequestTask creates its dialog with LoadingDialog.create and reports failures with PayLauncher.showError. So this task is the odd one out.

The fix is a like-for-like swap. I change the field type to LoadingDialog, create it with LoadingDialog.create(context), and call show() in the same place. I route both failure paths to showError with the same arguments. The comment says the dialog opened in the constructor is closed on every path, so LoadingDialog needs the same dismiss call the old helper had. I should confirm that. I should also check whether anything still uses ProgressDialogHelper or showMessage before deciding whether either can go.

A test should check that the dialog appears on construction and is dismissed on success, on a failed status and on a null result. It should also check that both failures produce the error popup with the expected message.